Requests from the app don't say which account they belong to. The backend has to guess, and when another phone has signed up more recently, using a coupon or syncing a watched video can land on that other account. This phone's points then stay the same while someone else's change. Every call made after sign-in should count against the account this phone signed into, no matter who else registered on the backend since. The coupon and event-sync tests should show this by having a second phone sign up after ours.

Today the network client in ApiModule builds its REST client with no interceptor, so nothing on the request names the caller. The backend gives a session key when a phone authenticates, and Crypo.saveSession already stores it in shared preferences. But nothing reads it back, and no request sends it. In the tests it is worse: CouponsTest.signIn subscribes to authentificate with IGNORE, so the profile and its session key are thrown away. The coupon test passes only because PHONE happens to be the account the backend settles on. If a second account signs up last, I expect the charge to go there.

I want the session key on every request as a SessionKey header. I'll add an interceptor on the client rather than a header parameter on each ApiService method. One place then covers useVoucher, getScore, the event sync and anything added later, and the ApiService interface stays as it is. The interceptor reads the stored key through a small read accessor next to saveSession in Crypo. That accessor and saveSession share one preferences helper, so both use the same file and key name. Before sign-in or sign-up the stored value is null, and in that case the request must go out unchanged rather than with an empty header. The check-phone and authenticate calls depend on that.

On the test side, signIn has to keep the key the way the app does. Its authentificate observer will save profile.getSessionKey(), and onError will throw an AssertionError so a failed sign-in shows up instead of being ignored. I'll add signUpElsewhere, which signs a different phone up through checkPhoneSingUp and setAccount and leaves that session only on the backend. I'm making signIn, signUpElsewhere and await public so ApiServiceTest and NotificationServiceTest can reuse them. NotificationServiceTest can then drop its raw HTTP posts. ApiServiceTest's error-body test needs to save the session too, or useVoucher would reach the backend without one.

The tests should pin down two things. In the coupon test, with another phone signed up last, using a coupon still shows the voucher and lowers this phone's points. A new sync test signs in, signs another phone up, and sends a play_video event through SyncReceiver. It then checks that the stored event's AccountId is 1 and that getScore returns 520, which is the starting 500 plus the campaign's 20.